The play-message helper refers to layouts, strings and drawables only by raw integers such as 2132019476 or 2131231111. It does this in the loading-overlay lookup, in the per-equipment message resolution, and in the PlayMessage enum. Nobody can tell which text or icon a message shows without looking the numbers up. The numbers also break as soon as the resource table is regenerated. Every one of these references should go through the generated resource class, so each is named and stays correct across builds, with behaviour otherwise unchanged. The same cleanup is going on in the neighbouring training and splash screens.

Right now PlayMessageHelper passes bare integers to findViewById. It assigns bare integers to stringId and iconId in the equipment branches, and it builds every PlayMessage constant from two bare integers. All of these values are fixed at some past resource-table layout. They are unreadable, and one added string or drawable anywhere in the module can silently shift them. A shifted value would make hideLoadingOverlay find the wrong view, or make a message show another screen's text. I want each one to be a symbolic reference in the training module's resource class.

To do that I import com.jalrilia.training.R and swap each literal for the resource it currently resolves to. The overlay id 2131428488 is the same value TrainingActivity inflates and checks as its header, which is being renamed to R.id.top_navigation in the same sweep. I use that name here, so both files read the same view. For strings, the bike, rowing and treadmill effort messages each get their own start/resume entry. The ERROR value 2132017401 is the generic training loading error, which the splash screen and ResultHandler2 now call R.string.training_loading_error, so I use that name for it. The icons are the effort drawables for rowing, treadmill and bike, plus the shared waiting icon, error icon and so on.

I'm not changing any logic, because the task is naming only. The ordinal-based switches stay as they are; the enum's doc comment already warns that resolveMessageLayout depends on ordinal order, and I keep the constants in the same order. IN_LOBBY keeps 0 as its icon and NONE keeps 0 for both fields, since 0 means "no resource" and callers probably test for it. Bike-family effort messages still override the icon with the start-bike drawable, and that drawable is the same one EFFORT_TO_START declares. Some literals repeat: the waiting icon is used by LOADING, BUFFERING and MULTIPLAYER, and the error icon by ERROR and NO_INTERNET. Each repeat must map to one name, or the equality that repeat expresses would be lost.

The main risk is a wrong mapping. A wrong name still compiles, so I check every literal against the generated R values of the current build rather than guessing from context. This matters most for the loading overlay. The lookup in hideLoadingOverlay is typed as a ConstraintLayout, and getting that id wrong would give a ClassCastException or a missed hide, not a compile error.

Beyond this file, the same replacement is needed everywhere these numbers appear: AudioEventHandler's back-button id, ResultHandler2's error toast, TrainingActivity's header binding checks, TrainingSplashscreenActivity's dialogs and splash binding, and probably other files in the package. Each needs the same R import. I should search the module for the remaining ten-digit resource-looking literals, so none are left behind.

For tests, a unit or Robolectric test over resolveMessageLayout should check the returned string and icon pair for each equipment family and each effort message. It should also cover a non-effort message, which must keep the enum's defaults. A second check should confirm that every PlayMessage except NONE and IN_LOBBY's icon points at a resource that resolves. An instrumentation check that hideLoadingOverlay hides the top navigation view when it is visible would cover the view-id mapping.